Several names in the midlet-facing part of Lifecycle don't say what they do. The factory that supplies the configuration object is named as if it produced stats, and the factory that builds the requester is named as if it produced a session. The boolean read from the open-URL packet is just called "flag", even though it means "exit after opening". The first parameter of writeState is called "connected", but it actually tells whether the result came from a URL request. Rename these so the code reads correctly and fewer misreadings creep in.

In the constructor, Lifecycle assigns `_config` from `midlet.createStats()` and `_requester` from `midlet.createSession(_scheduler, _frameBuffer, _resourceCache)`. The fields show what these methods really return: configuration and a requester. Calling them "stats" and "session" is confusing, especially since Lifecycle itself implements Session and there is already a `(Session) _scheduler` cast nearby. I'll rename the midlet factories to `createConfig` and `createRequester`. That changes the midlet interface or class, so its declaration and every implementation need updating too. I still need to check who else calls those names.

In the packet handler, the branch reads a mode byte, a URL string and a boolean, then, when the low bit of mode is set, passes the boolean to `openUrl` and on to `_midlet.requestUrl`. The callback `onUrlResult(boolean success, boolean exit, Exception error)` already calls the matching value `exit`. So "exit" is the consistent name for the local variable and the `openUrl` parameter.

`writeState` takes a first boolean called `connected`. When it is true and `success` is true, the code computes `flags & ~0xc | 4`. That branch is chosen for URL-result reporting, not for connection state, so I'll rename the parameter to `url`. I'll leave the bit arithmetic and the branching exactly as they are. Its callers, probably `onUrlResult` and a call-result counterpart, pass values whose meaning should now read naturally, and I'll glance at them.

None of this changes behaviour, so there is nothing to test beyond a successful compile. I'll make sure every midlet implementation compiles against the new factory names, and check that no reflection or string lookup depends on the old names.